The outlined card content still refers to the empty modifier, the modifier type and the composer's "no value remembered yet" sentinel through names whose meaning is unclear. The rest of the screen code (the settings screen, the input fields, the screen content) is moving to the readable modifier type and the named empty constants, so this card is now the odd one out. It should use the same readable types and constants as its neighbours. Layout, padding and how the toggle callback is remembered must not change, so the card looks and behaves exactly as it does today.

Today the card builds a row padded 14 on the start side and 8 above and below. It starts from the empty modifier f0.n_2.a and passes the modifiers through the layout helpers, holding each result in a local typed f0.q_2. Inside the row is a weighted column and a title row. The toggle callback is remembered. It is rebuilt when composer.changed(onToggle) or composer.changedInstance(option) reports a change, or when rememberedValue() returns the sentinel T.l_2.a.

The neighbouring files already declare these values as ui.UiModifier and compare against runtime.Slots.EMPTY. The input fields already held a ui.UiModifier local before this work. Leaving this file on the old names makes it harder to read side by side with them. If the old names are later retired across the project, the file probably stops compiling. So I retype the padded, row, weighted, column and title-row modifiers as ui.UiModifier. I start from ui.Modifiers.EMPTY, and I compare the remembered value against runtime.Slots.EMPTY. I could add a cast or a wrapper around the old types instead, but that only adds noise. The types the helpers work with, such as a_2.j, a_2.d and S_2.a, should simply be named directly.

The sentinel comparison needs the most care. It is an identity check. runtime.Slots.EMPTY has to be the very object that rememberedValue() returns for an empty slot. If it is not, the first composition would skip creating ToggleOptionLambda and would pass the sentinel along as the callback. ui.Modifiers.EMPTY likewise has to be the neutral starting modifier, so that the padding still lands at 14 and 8 on the sides described above. I need to confirm in the runtime and ui code that both constants are those same values. I also need to confirm that the layout helpers accept and return ui.UiModifier. Everything else stays as it is, including z.Q_2, T.i0_2, the node factory and setModifier.

A test should check three things. First, the card's row gets the same padding as before. Second, the first composition creates the toggle callback. Third, a recomposition with an unchanged onToggle and option reuses the same instance, while a changed option makes a new one.